The filter-loading task calls library methods through unclear single-letter names: `b(...)` on the GPU image object and `h()` on the adapter. As the project moves to the named GPUImage and RecyclerView APIs, these calls need to use the readable method names so the code builds and can be understood.

Today `FilterLoadTask` makes two calls by single-letter names. In `doInBackground` it calls `gpuImage.b(currentBitmap)` to produce `filteredBitmap`. In `onPostExecute` it calls `clickListener.adapter.h()` after setting the image. Elsewhere the main activity is switching its `gpuImage` field from type `b_2` to `jp.co.cyberagent.android.gpuimage.GPUImage`, and filters are now set through `setFilter`. The letter-named `b` therefore probably no longer resolves, so this task must change with it. The equivalent calls are `getBitmapWithFilterApplied` on GPUImage and `notifyDataSetChanged` on the RecyclerView adapter. The sticker activity already uses the same `h()` to `notifyDataSetChanged()` mapping.

This is a rename, not a behaviour change. The width rounding to an even value stays as is. The null-bitmap path stays as is, where `filteredBitmap` remains null and the view is cleared. The dialog dismissal is also untouched. A test should apply a filter to an odd-width bitmap and check that the main image shows the filtered result and that the filter list refreshes.